In RamonaProtocol, some names mislead readers. The static ModuleDescriptor is called INSTANCE, which suggests a singleton of the class itself. The boolean passed to checkVersion is called "compatible", though it is the caller's throw-on-error flag. The names should say what these things are, with no change in behaviour.

RamonaProtocol keeps a static ProtocolModuleDescriptor named INSTANCE, and the static host is built from it. The class also has a separate static firstInstance of type RamonaProtocol. So INSTANCE reads like "the instance of this class" when it is really the module descriptor. I'll rename it DESCRIPTOR. checkVersion passes its boolean straight to host.checkCompatibility as the flag after the version. The javadoc only calls it "the caller's flag", but "compatible" sounds like an answer, not a request. I'll rename it throwOnError so it says how the host should react.

Both renames are private or local, so callers are not affected. The comment on static initialization order names the field and needs updating too. The rule it describes still holds: DESCRIPTOR must stay declared above host, or the class fails to load with a NullPointerException. Behaviour is unchanged. Any existing test that loads the class and calls checkVersion with each flag value should still pass.